The root navigation state names its map of per-stack states `stacks`. That name is vague next to `dialogState` and `currentStackId`, and it reads as if it held stack objects. Callers need a clearer field name, with parceling and the current-stack lookup working as they do today.

`RootNavState` is a Parcelable data class. It holds a `DialogNavState`, a mutable map from stack id to `StackNavState` called `stacks`, and `currentStackId`. `writeToParcel` writes the dialog state inline, then the map size, then each key and its entry. The `currentStack` getter calls `getValue(currentStackId)` on the map and throws NoSuchElementException when the id has no entry. I'm renaming the property to `stackStates` to match `dialogState`. Because it is a `@JvmField` on a data class, the constructor parameter, the `copy` parameter and the Java-visible field all take the new name.

The parcel format and the order of fields don't change, so parcels already written still read back. The Java callers read the field directly, so they have to switch over: `NavStateStoreImpl` when it pops a dialog, and every branch of `RootNavReducer2`. The reading side of the parcel probably needs a look as well. A test should round-trip a state through a Parcel, check that `currentStack` still resolves, and check that the reducer's copies still leave the incoming map unmutated.